On the 午托 leave screen, students are grouped under grade headings in the "not left" and "left" lists. A student whose grade doesn't match one of the known grades probably gets no proper place in those lists today, so a teacher may not be able to find or sign them out. Such students should appear under an "其他年级" heading placed after every real grade. They must be selectable and signed out by hand like anyone else, then show up under the same heading in the "left" list. Otherwise a child can't be released.

The leave tabs screen builds each list as grade headers followed by that grade's students, with the 手动签离 button at the end of the "not left" list. I still need to check how the grouping code treats a grade it doesn't recognise or a missing grade. My guess is that such students are dropped or get a header in an arbitrary spot. The fix belongs in that grouping: keep known grades in their usual order, collect everything else into one bucket labelled 其他年级, and always place that bucket last. Headers should appear only for groups that have students, so the "left" list should hold nothing but 其他年级 and the one student signed out. I prefer one catch-all bucket over a header per raw grade string. It keeps the order predictable and the screen tidy.

The test needs a class whose students span known grades and an unknown one. I plan to use C03. I still have to confirm that the fixture data on the test server gives C03 a 初一 student, a 初三 student and one with an unrecognised grade. If not, the fixture needs that student added.

In the test class, the existing toggle test builds StudentsLeaveTabAcitivty inline with a LEAVE_LOCATION_KEY extra. I'll move that into a small leaveTabs(location) helper so the new test can share it. The new test should check the exact order of the "not left" list: 初一, 何俊杰, 初三, 许诗涵, 其他年级, 林博文, 手动签离. It should then tap 林博文 and 手动签离, wait until the "left" list contains that student, and assert the "left" list reads exactly 其他年级, 林博文. That pins three things: the bucket comes last, the manual sign-out path works for it, and empty grades produce no headers.